The lazy-list builder that lays out the book detail screen does not type-check as Java. Each `item` and `items` call hands over a composable lambda object, and the compiler does not accept these where the scope expects a typed function parameter. The same problem appears in other Compose call sites across the project. The builder should compile cleanly while keeping its runtime behaviour exactly as it is: same rows, same order, same conditions, same keys and content types. The project cannot build until this is fixed.

This `invoke` receives a `LazyListScope` and adds rows in a fixed order. First come the note-organize row and the sheet row. Next comes either a loading row, when `loading` is set and `clippings` is empty, or a `ReaderPanelContent` row, when not loading and `clippings` is empty. When clippings exist, neither of those is added. Then one `items` call adds one row per clipping, using `ListItemKeys` for keys and `ListItemKeyLookup` for content type. Last come the actions row and the footer. The logic is sound. The trouble is only in how the lambda arguments are typed.

The content arguments are either the result of `ComposableLambdaKt.composableLambdaInstance(...)` or static fields on `ComposableSingletons`, such as `loadingItem` and `footerItem`. Those values are probably typed as the composable-lambda type itself, or something broader, and not as the `kotlin.jvm.functions` interface the `LazyListScope` parameters declare. A composable lambda implements several arities at once, so Java has no implicit conversion to the one function type each parameter wants. The calls therefore fail to type-check. An explicit cast at each call site tells javac which function view to pass. At runtime the object is the same, so the cast changes nothing about what gets composed.

I could change the declared types of the singleton fields or wrap each lambda in a small adapter. That would touch shared declarations that other builders also use, and an adapter would add a layer with no behaviour of its own. A cast at the call site is local and leaves `ComposableSingletons` alone. It matches how the sibling builders for book-add, detail actions, the persona card's `BoxWithConstraints` and the cover grid's `AnimatedVisibility` are being fixed, so I follow that approach everywhere.

For the `item` calls the target is `Function3`: the item scope, the composer and the changed-flags int. The `items` call is different. Its content lambda also receives the row index, so its parameter is probably `Function4`, and the other `items` call sites use `Function4`. I plan to cast it to `Function3` like the rest. Before settling that, I need to check the `items` overload this scope actually declares, because a cast that does not match the parameter will just move the compile error.

The behaviour has to stay identical. I keep the comments that explain the mutual exclusion between the loading row and the reader panel. I also keep the single read of `clippings` into `list`, which makes the count, key function, content-type lookup and item content agree on indexes. The `null` key and content-type arguments on the plain `item` calls stay as they are, and so does the order of appends. Further files are affected too, and they probably need the same cast wherever a composable lambda is passed into a typed Compose slot.

The first check is that the project compiles. After that, a UI test should cover three cases. Loading with no clippings gives organize, sheet, loading, actions and footer. Not loading with no clippings gives organize, sheet, reader panel, actions and footer. With clippings present, the clipping rows come between the sheet row and the actions row, neither loading nor reader panel appears, and the keys stay stable across recompositions.